When one screen in the main frame replaces another that was taking the trading connection's events, and the new screen does not take them itself (About, Forex and other information screens, for example), the old screen keeps receiving the server's ping and time updates after it is gone. Handling one while detached fails, because getResources() throws. Tests currently avoid this by clearing the connection's listener after each test. A closed screen should stop receiving connection events on its own, without that cleanup.

The connection holds a single listener, set through setListener, and nothing clears it when a screen goes away. The information screens do not take it, so the icon menu they replace stays registered. Its time updates then run against a fragment that is no longer attached, and getResources() throws. In the tests this can land on the next test's looper, which is why InformationScreensTest has an @After that calls setListener(null). That only hides the problem in tests. The app has the same problem.

I want each screen to let go of the connection when it is destroyed. BaseFragment is the shared base for screens in frame_main, so an onDestroy there covers them all. Calling setListener(null) from onDestroy would be wrong, though. If the next screen has already registered before the old one is destroyed, clearing the field would drop the new screen's listener. So TradingConnection gets a removeListener(Object) that clears the field only if it still holds that exact listener. For screens that never registered, this does nothing. It takes Object, so any fragment can call it whether or not it implements the listener interface.

With that in place, the test's @After and its TradingConnection import can go. The Forex test should show the fix: after opening Forex, it waits until a little over 3.5 seconds have passed, using StandIn.waitFor, before reading the rows. A ping then has a chance to arrive while the replaced menu is detached. Without the fix, that probably fails the test instead of passing quietly.